The ad bridge handler no longer compiles, because the ad managers it calls have changed their APIs. The interstitial call uses outdated parameter names, and the full-screen reward ad call uses an old method name. Ad actions 3 and 6 need to build and run again.

Action 3 calls InterstitialAdManager.showInterstitial with the named arguments posId, onDone, onFailed and onSkipped. Action 6 calls RewardAds.showRewardFullAd with posId, onLoaded, onShowed and onVideoCompleted. The ad APIs now appear to expose adUnitId, onSuccess, onFailure and onClose for the interstitial, and showAdFull with adUnitId plus onCallback1 to onCallback3 for the reward ad. Named arguments fail to compile against the new names.

I'll keep the named-argument style and rename only the names. Each callback still takes its function from params and invokes it, so the behaviour stays the same. The three reward callbacks are now generic and the names no longer say their meaning. Mapping them by position (loaded, showed, completed onto 1, 2, 3) is probably right, but I still need to confirm it against the RewardAds source. Other handlers are moving dispatchAction to Map<String, Any?>, so this handler's signature may need the same change. A compile check and a test that each callback fires in the expected order should cover it.